In the tile grid, a row with only one item hides its right tile. When that row view is later recycled for a row with two items, the right tile stays hidden, so items go missing from the grid. Two-item rows should always show both tiles.

In the adapter's getView path, each row holds a left and a right tile. When rightItem is null, the code sets menuHolder.rightTile to GONE. When rightItem is present, it only adjusts the spacer width through tileSpacer's LinearLayout params and calls setupTile on rightMenuViewHolder. It never sets the tile back to visible. Because convertView gets reused, a view that once served a one-item row, probably the last row, keeps its right tile GONE when it is rebound to a full row. The item then gets bound but can't be seen.

The fix I'd make is to set rightTile to VISIBLE in the non-null branch. That mirrors the GONE in the else branch, so every bind sets visibility explicitly whatever state the recycled view is in. I'd rather do this than re-inflate the row or skip recycling, both of which cost more. The spacer width keeps its current handling: it is only changed when a right item exists. I'll update the comment to describe both branches. A test should bind a one-item row and then reuse that same view for a two-item row, and check that rightTile is VISIBLE.